The call client exposes the same video-encoder setting under three names: two thin aliases and the real method. Different screens use different names and reach the client through differently named locator accessors, so it is hard to tell they all hit the same engine. I want one encoder method and one consistent way to reach the client, with every call screen behaving exactly as it does now.

RtmClient has configureVideoEncoder and setVideoEncoder. Both take the same five parameters and only forward to setVideoEncoderConfiguration. RandomCallActivity calls configureVideoEncoder through CallServiceLocator.getCallManager in setupAgoraEngine, and it also uses getCallManager for joinChannel, leaveChannel and setupLocalVideo. MyProfileActivity calls setVideoEncoder through getCallService. Since the aliases forward directly, I can delete them and point every caller at setVideoEncoderConfiguration with the same VD_640x360, null, null arguments. The encoder setup stays the same. I considered keeping one alias as the public name, but the method it forwards to is already the real implementation, so keeping the alias would only keep the duplication.

In RandomCallActivity I switch all four places to getRtmClient(application). That way every step on this screen reaches the client through getRtmClient, and I drop the temporary config variable. The safe-call stays in place, so a null client still turns every step into a no-op, as before. Other users of the removed aliases have to move too: MyProfileActivity, and probably more callers that a project-wide search should turn up. A test should check that setupAgoraEngine applies VD_640x360 once, and that join, leave and local preview all act on the same client instance.